The job tests repeat the same plumbing in several classes. HomeJobsTest spells out the whole customer SMS log-in: phone, send code, code screen, last four digits, confirm. Three other test classes each keep their own depth-first view search. When the login flow or the search changes, every copy has to be updated and they drift apart. The tests should share one customer log-in and one typed view search through the common JobTest base, and keep the same behaviour.

Today HomeJobsTest.home() drives the log-in by hand. It launches, types CUSTOMER into etPhone and taps tvBtn. It waits for VerificationCodeActivity, types the last four characters of CUSTOMER into et_code and taps tvBtn again. Then it waits until the current activity is MainActivity and "速干运动T恤" is shown. That is generic customer log-in, not home-specific logic. So I want home() to call the base class's customer log-in and keep only the wait for the dashboard text. The imports of MainActivity and VerificationCodeActivity then become unused. I still need to check that the shared log-in really ends on MainActivity. Otherwise, dropping the instanceof check from the home wait would loosen the test.

The view search is copied three times. MineJobsTest and StaffJobsTest each have a private first(View, Class<?>) that returns a raw View. StaffMoreJobsTest has a NumberPicker-only variant. I'm moving one generic version into JobTest: first(View, Class<T>) returns T via type.cast, so callers need no casts. Making it protected static and generic, rather than keeping the untyped form, lets pickTime pass NumberPicker.class and still get a NumberPicker back.

After this, StaffJobsTest's View and ViewGroup imports and StaffMoreJobsTest's ViewGroup import are unused and go. Existing callers of first in MineJobsTest and StaffJobsTest need a look to confirm they compile against the typed return. No new test is needed. The existing home, mine and staff jobs passing unchanged is the check, especially the time picker's next-year step.